The visitors list has no way to register a new visitor; it can only show existing ones. Add an always-visible "Add" action to the screen's toolbar that opens the visitor form for a new entry. The list should refresh once the form closes, matching the work orders screen.

Today `VisitorsActivity` only builds the list: `onCreate` calls `setupListView` with a `VisitorAdapter` built from `action`, then `observeViewModel`. It has no options menu, so the activity gives no way to create a visitor. I want one toolbar item, shown as `SHOW_AS_ACTION_ALWAYS` and labelled `R.string.add`. I add it in code in `onCreateOptionsMenu` with the id `Menu.FIRST` rather than adding a menu XML resource. The work orders screen gets the same treatment, and a single item does not need its own resource file.

In `onOptionsItemSelected` I handle only `Menu.FIRST` and pass every other id to super, so home/up keeps working. Tapping Add calls `DialogNavigator.showActionDialog` with the `supportFragmentManager` and the same `action` the adapter uses. Work orders calls `showActionFormDialog` instead, so I still need to check that `showActionDialog` is the right entry point for visitors. I also need to confirm that it opens a blank form when no item is passed, that `action` reloads the list when the dialog is dismissed, and that `R.string.add` exists. A test should check that the item appears in the toolbar, that tapping it opens the form, that other menu ids fall through to super, and that the list refreshes after the dialog closes.